Applying the blur to a view throws whenever the source bitmap is smaller than 125 pixels in either dimension, because the fixed crop runs past its edges. Small images should still get a blurred background, not a crash.

Right now applyBlur in ImageLoader always calls Bitmap.createBitmap with offset 25,25 and a 100x100 size, so any bitmap narrower or shorter than 125 throws. I handle each axis on its own. If that dimension is at least 125, I keep the 25 offset. Otherwise I start at 0. The crop extent is then capped at the smaller of 100 and what remains past the offset. Large bitmaps get exactly the same patch as before. A 60x200 bitmap gets a 60-wide, 100-tall patch. Clamping per axis, and not only when both sides are small, keeps the usual centered-ish crop wherever it fits. Scaling the bitmap up to 125 would also avoid the crash, but it costs an allocation and distorts the blur for no gain. A zero-sized bitmap would still fail, but that is probably not a real input.

The same hardcoded crop sits in UserSession.applyBitmap, so I apply the identical logic there and update its doc comment. Tests should cover a 200x200 source (100x100 result), a 50x50 source (50x50 result), and a mixed case like 60x200 (60x100 result).